The persona information screen identifies its network requests and observer events by bare integers such as 2, 313 and 315. A comment is needed just to explain that 315 is the request id another screen uses for PlayerUI.vipUpgrade. These ids must stay in step with the screens that send them. The ids should be referred to by meaningful, shared names so that a mismatch or typo cannot slip by silently.

Today the content sends PlayerUI.PersonaInfo with id 2, both from its show path and from handleEvent. In handleEvent it refreshes on event 2. On 313 or 315 it re-requests the persona info. Those numbers only mean something because RenameDialog sends PlayerUI.ReNickName as 313 and PersonaImproveContent sends PlayerUI.vipUpgrade as 315. Nothing ties them together except a comment. If either sender is renumbered, this screen just stops refreshing, and no error shows up. The other screens have the same problem: 306, 307, 316 and 317, plus 8193 and 304 in MainActivity. So I want every site to use the named ids from the shared KEYS class in com.renronex.imrich.base rather than local literals.

I'll import KEYS and use KEY_NET_PERSONAINFO for the request and the matching case. For the rename case I use KEY_NET_RE_NICK_NAME, the same name RenameDialog uses. For the upgrade case I use KEY_NET_SILVER_PROMATE_PROCSS, the same name PersonaImproveContent uses. Switch cases need compile-time constants, so these have to be static final ints. Each must keep the value it replaces, so I still need to check that in KEYS. Two case labels resolving to the same value would also fail to compile, and that is a useful guard here. The comment can then drop the raw 315 and just say that a finished vipUpgrade reloads the data. Behaviour should not change. A test should confirm that an event under each named id triggers the same refresh or re-request as before.